The page-change listeners in the campus app implement an unclear support-library interface through a bare `a(int)` method. They also use Main fields whose names have been replaced elsewhere. The listeners should use the real ViewPager callback and the current Main field names, so the code compiles and is readable.

At present, PageSelectListener implements `aw` and overrides `a(int index)`. When there is more than one title, it sets the title text, records the index for the click handler and attaches a CampusPicClickListener to the selected image. Then it stores the index and refreshes the page indicator. It reads `picTitles`, `picViews`, `selectedIndex`, `pageIndex` and `updatePage()`. Main and the related listeners are being moved to `titles`, `images`, `pendingPage`, `currentIndex` and `updateDots()`, so this class has to follow. CampusPicClickListener reads `pendingPage`, which means the index recorded here must go into that field.

I extend `ViewPager.SimpleOnPageChangeListener` instead of implementing the full `OnPageChangeListener`. Only `onPageSelected` matters here, and the adapter base saves writing empty scroll callbacks. The other tab listeners are getting the same treatment.

The behaviour stays the same. The click listener is still only attached when `titles.length > 1`. `currentIndex` and `updateDots()` still run for every selection.

A test should check that selecting a page updates the title, `pendingPage` and `currentIndex`. It should also check that a single-title setup skips the title and click wiring but still updates the dots.